The main screen's header icon opens a drawer, but it should take the user to the settings screen. The main screen's presenter and its view contract also need to live with the calculator's core code rather than the generic UI package. The header title must keep binding as before.

Right now MainLayoutBinding imports MainPresenter from app.ui.main. It reads the header text from presenter.title, and its click handler calls presenter.navigator.openDrawer() once it has checked that the presenter is not null. I am moving the presenter into app.calculator.diamond.core.main. There its field is titleItem, and its navigator is a MainView that offers selectFirstTab, selectSecondTab and openSettings, with no drawer method. So this binding needs three fixes. The import changes, the title lookup reads titleItem, and the click calls openSettings. The dirty-flag mask 0xe and the null-presenter guard stay as they are, so a toolbar-only change still skips the title, and a tap with no presenter still does nothing.

The base binding class needs the same import change. The new toolbar binding that routes the tab taps goes with it. Any code that still implements the old navigator's openDrawer probably needs a look.

A test should check that a tap calls openSettings. It should also check that the title follows titleItem and that a null presenter is tolerated.